In week view, the calendar title pairs the calendar year with the week number. Near New Year this goes wrong. A late-December day in week 1 shows the old year, and an early-January day in week 52 or 53 shows the new year. The title should name the year that the week belongs to.

Right now the week-view title is built from date.get(Calendar.YEAR) plus date.get(Calendar.WEEK_OF_YEAR), where date is set from focusDay. The existing comment already says WEEK_OF_YEAR follows the locale's first day of week and minimal days. That means a week can cross the year boundary. Days at the end of December can fall in week 1 of the next year, and days in early January can still be in week 52 or 53 of the previous one. YEAR is the calendar year of the focus day, so the two numbers disagree at the edges and the title reads something like the old year with week 1.

Calendar has getWeekYear, but it only exists from API 24 and may not be supported by every calendar. So I adjust by hand. If the week is 1 and the month is DECEMBER, I add one to the year. If the week is 52 or more and the month is JANUARY, I subtract one. Week 52 in January covers both week 52 and week 53. This only works as long as WEEK_OF_YEAR never gives 1 in January for a previous-year week, which holds for GregorianCalendar. A test should cover a late-December date in week 1, an early-January date in week 52 or 53, and an ordinary mid-year week, each under a couple of first-day-of-week and minimal-days settings.